Every button, dialog and card in the radio screens gets its content lambda, such as a label, dialog text or panel body, built fresh on each recomposition. Because that lambda object changes identity every time, the child composable cannot tell its content is unchanged. Work that should be skipped probably gets redone on each pass. The same pattern appears on the login, schedule, player, book request and route screens. I want these content lambdas kept in the composition across recompositions, so unchanged children can skip. When captured values change, such as a label, chapter or logged-in state, the new value must still show.

Today every slot-content argument in this file except the dialog title, Effects.dialogTitle, goes through ActionButtonKt.composableLambda. That covers the TextButton label for the optional action in the first branch, the chapter labels on the play buttons, the three slots of the locked-chapter alertDialog, and the Card body built from TitledPanelContent. Each call gets a fixed integer key, a freshly allocated block object such as ButtonLabel, ChapterLabels or LockedChapterDialogText, and the composer. As far as I can tell, this wrapper is not remembered anywhere in the slot table. The result is probably a new lambda instance on every pass through the enclosing composable.

The root issue is that identity. TextButton, Card and alertDialog receive their content as a parameter, and the composer compares parameters to decide whether a child can skip. A new object each time looks like a change, so the subtree under each button or card likely recomposes whenever its parent does, even when nothing it shows has moved. The fix is to hold one wrapper per call site in the composition and update only the block it delegates to. Its identity then stays put while the latest captured label, chapter or access info still reaches the content.

I plan to switch every call site to ActionButtonKt.rememberComposableLambda, keeping the same key, block and composer arguments. Whether that helper already exists next to composableLambda, or has to be written, still needs a look. Either way it must remember the wrapper at the current position, keyed by the given int, and refresh the stored block on each call. I would rather not remember only the block objects here with updateRememberedValue, the way the click callbacks like ChapterClick are cached. That would scatter remember logic across dozens of sites, and it would still leave the question of when to invalidate when label or chapter changes. One helper keeps the call sites uniform.

The branch cases need care. In the first hunk, the label lambda sits inside a replace group opened with its own key, -2036521734, and the else branch opens 1287334551. A remembered wrapper lives in that group's slots, so switching from "button" to "no button" drops it and switching back creates a fresh one. That is the right behaviour. The locked-chapter dialog works the same way inside its own group, with 2102180283 on the other side. The keys stay distinct per site, so two sibling buttons in one row, such as the previous-day and next-day buttons on the schedule, do not collide.

The change reaches well beyond this file. The same swap is needed in LoginListContent, TitledPanelContent, FavoritesRestartOrConfirmButton, BookRequestDetailItem, ScheduleListContent, ChatOrPlayerListContent, BookHeader, BookRequestsListContent and the navHost registration in RouteScreen, plus any other site that still uses the old helper. The registration in RouteScreen matters most, because the destination content captures several mutable states and a back stack. Once all sites are moved, I should check whether composableLambda still has callers, and remove or deprecate it if none remain.

A test should pin down two things. First, recomposing a parent with unchanged inputs passes the same content lambda instance to TextButton, so the child skips. Second, recomposing with a changed label, for example toggling loggedIn in the favorites dialog button or switching the sort order in the book requests list, makes the new text appear without a stale value. A third case should toggle the optional action in the first composable on and off, and check that the button appears and disappears cleanly.